The progress calls in ConfigureProjectRunnable pass a bare -1 to say the amount of work is unknown. One call explains this with a comment and the other does not. The monitor calls should use the named Eclipse constant for indeterminate progress, so readers don't have to guess what the magic number means.

In ConfigureProjectRunnable, monitor.beginTask is called twice with -1 as the total work: once for the project nature configuration step and once, when shared is true, for the sharing-in-repository step. Only the first call has a comment saying that -1 means the amount of work is unknown. IProgressMonitor already defines UNKNOWN for exactly this case, so the literal and its comment are just a hand-written copy of that constant. Using IProgressMonitor.UNKNOWN at both sites makes the intent clear and lets me drop the comment.

I'm not adding a local constant or a helper, because the platform constant already carries the meaning and matches how other Eclipse code reads. Behaviour stays the same, since the value passed doesn't change. Other beginTask or subTask calls that use -1 probably exist elsewhere in the plugin and still need a look. No new test is warranted; existing tests of the runnable should keep passing unchanged.